In the add-person flow of BaZiBaseManagerFragment, the local variable that holds the ContactDbCotroller instance is named `mContactDb`. The `m` prefix is the convention for member fields, so the name suggests fragment state when it is really a method-local. That misleads readers and reviewers. The variable should get a plain local-style name, and the duplicate check, save and toasts should behave exactly as they do now.

The method fetches `ContactDbCotroller.getInstance(getContext())` into a local called `mContactDb`. Inside the response handling it calls `load(cdigest)` on it. If that returns non-null, it shows the "already exists" toast. Otherwise it converts the bean with ResponseContactConvert, sets the default person id and calls `save(contactWrapper)`. The `m` prefix wrongly signals a field. Nearby code does use real fields this way, such as `mContext` in the MobclickAgent call. Someone could think the DB controller is cached on the fragment, or could accidentally add a field of the same name and shadow it. I'll rename the local to `contactDb` and update its two uses, the `load` check and the `save` call.

I don't want to promote it to a real member field. The instance comes from a `getInstance` accessor and is only needed in this method, so keeping it local avoids lifecycle and context-retention questions. Behaviour doesn't change: same instance, same calls, same order. I should confirm the class has no field named `contactDb` that the new local would shadow, and that nothing else in the method refers to the old name. This is a pure rename, so no new test is needed. Existing coverage of the duplicate-digest toast path and the successful save path should still pass unchanged.